The settings screen has magic values scattered through its composables. Test tags such as "settings:update", "settings:report" and "settings:storage-clear" are inline strings. The storage-clear confirmation timeout is a bare 4_000L. The A/V sync step of 50 ms is repeated in the less/more buttons, in the slider snapping and in the D-pad handlers. UI tests have to copy the tag strings by hand, and changing the sync step means finding every copy of it. The wanted outcome is that each of these values is named once and referenced from one place. Behaviour must stay exactly the same.

Right now `UpdateBanner`, `DeviceReportSection` and `StorageSection` each pass a literal string to `testTag`. `StorageSection` waits `delay(4_000L)` while `confirming` is true before it resets the flag. `AvSyncSection` uses 50L in five places: the less button, the more button, the left and right key handlers, and the slider's `onValueChange`, which snaps with `(it / 50L).roundToLong() * 50L`. The comment above the slider describes the 0..1500 range with 29 steps, giving 31 stops 50 ms apart. That only holds if the snap step, the button steps and the key steps all agree. Nothing in the code ties them together today, so a change to one can quietly break the others.

I'll replace each literal with a named constant: `SETTINGS_UPDATE_TAG`, `SETTINGS_REPORT_TAG`, `SETTINGS_STORAGE_CLEAR_TAG`, `STORAGE_CLEAR_CONFIRM_MS` and `AV_SYNC_STEP_MS`. They should be non-private top-level `const val`s so instrumented tests can import the tag names instead of repeating the strings. I'm not moving them onto an object or into resources, because test tags aren't user-facing text and the values are compile-time. The neighbouring screenshot code is doing the same kind of cleanup with a screenshot-size constant on `DeviceReport`, so these changes match that direction. The slider's `steps = 29` and its range are tied to the step as well. I'll leave them alone for now, since deriving them from the step is a larger change, and the comment still documents the relationship.

Types need care. `AV_SYNC_STEP_MS` has to be a `Long` so that `delayMs - AV_SYNC_STEP_MS` still type-checks. In the snap expression, `it / AV_SYNC_STEP_MS` divides a Float by a Long, which Kotlin resolves to Float, the same as with the `50L` literal. So `roundToLong()` still applies and the rounding behaviour is unchanged. The confirm timeout must also be a `Long` for `delay`. Each tag string has to stay byte-identical, or existing tests that look up those tags would stop finding them.

Any test files that hard-code "settings:update" and the other tags should probably switch to the constants. I still need to check where those tests live. A test should pin down that the slider snaps to multiples of the step, for example that a raw value near 1250 stores 1250. It should also check that left and right keys move the value by exactly one step, and that the storage-clear confirmation reverts after the named timeout. Tests should look nodes up through the constants, so that renaming a tag can't silently split the test from the UI.